The scene classes use field names that do not match what the fields hold. In the map scene, sprites are built with something called `textureManager`, the camera is moved through something called `vertexBufferObjectManager`, and the world-select screen is opened with something called `camera`. Anyone reading or changing the menu, options or level code gets confused about which object does what, and mistakes are easy to make. The fields should be named for what they really are, so the code reads correctly. No behaviour should change.

Right now `MapScene` builds its background, play and options sprites by passing `this.textureManager` as the last constructor argument. That slot takes the vertex buffer object manager, so the field really holds that object. The options handler and the `a(child)` override call `a(false)` and `a(x, y)` on `vertexBufferObjectManager`, which is camera work: chase disabled and centering at 0,0 or 600,352. The play handler passes `camera` to `LevelLoader.showWorldSelect`, and that call probably wants the engine. The names are rotated by one place. `Level` shows the same pattern, with bounds and centering set through `vertexBufferObjectManager`.

The fix is a rename, not a reinterpretation. The field that feeds sprite constructors becomes `vertexBufferObjectManager`. The one that moves the view becomes `camera`. The one handed to the loader becomes `engine`. I also could add new accessor methods and leave the old fields alone, but then the wrong names would stay live and callers would keep using them. Because the rename is a three-way rotation, I have to do it in an order that never leaves two meanings under one name partway through, or a reference could silently bind to the wrong object. The declarations probably sit in `BaseScene`, and I still need to check how they are assigned there.

Every subclass has to move with it: `MapScene`, `WorldSelectScene`, `Level`, and the constructors of `OptionsScene` and `LevelSelectScene` that take the manager. The references inside anonymous classes through `MapScene.this` are easy to miss. I'm also cleaning up the vague `GameContext` names set up in `GameActivity`, such as the region, atlas and music names. Behaviour must stay the same. A check should confirm that opening options still centres the camera at 0,0, that attaching the menu centres it at 600,352, and that Play still reaches world select.